The stop-item binding class for bus stops does not line up with the data-binding runtime it extends. It calls framework methods and types through short, unclear names and refers to its six text views by names the parent binding no longer uses, so it does not compile against the current library. It also lacks the generic variable-setting and field-change hooks the runtime expects every binding to provide. The class should build against the standard data-binding API and bind the stop name and scheduled time exactly as it does now. Setting the detail model by variable id should work too.

Right now BusStopItemBinding2 extends DetailBindingBase but talks to the data-binding runtime through names like ViewDataBinding.d_2, androidx.databinding.d_2, w(...), E(root), t(), z(), s(), i(), b(6) and androidx.databinding.g.b.b(...). From how they are used, these are clearly the included-layouts type, the binding component, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. The reason for the odd names is unclear. What matters is that the runtime we build against exposes the standard names, so the overrides do not override anything and the calls do not resolve. I am switching every one of them to the real API names and leaving the logic alone. That covers the dirty-flag values 0x2L for invalidate-all and 0x1L for the model, the 0x3L check in executeBindings, the visibility assignment on rootLayout, and variable id 6.

The text view fields have the same kind of problem. The constructor and executeBindings use textDestinationHeader/Content/Footer and textScheduledTimeHeader/Content/Footer, but the parent class is moving to thirdText, firstText, secondText, sixthText, fourthText and fifthText. I have to keep the mapping exact. The three destination views become thirdText, firstText and secondText, and all three still get detailModelStopName. The three scheduled-time views become sixthText, fourthText and fifthText, and all three still get detailModelFormatScheduledTime. The comment above the super call warns that the constructor arguments are positional and that several share a type. A mismatch there would compile silently, so I am leaving the cast order untouched and only renaming the references after the super call. DetailBindingBase still needs a look to confirm it declares those six fields under the new names and in that order.

The runtime also expects two abstract hooks that this class lacks. The first is setVariable, which lets generic code (adapters, include handling) hand in a variable by id. Here the only variable is the detail model at id 6, the same id the setter already passes to notifyPropertyChanged. So setVariable(6, …) casts to StopInfo and calls setDetailModel, and any other id returns false. The second is onFieldChange. The constructor passes 0 as the local field count to super, so nothing observable is registered and returning false is correct. I am not adding observable-field tracking. StopInfo is used as a plain value, and the setter already requests a rebind.

The same renaming runs through the sibling bindings. RideItemBindingImpl, EmailFormBindingImpl and BusTypeItemBinding get identical API-name updates, and EmailFormBindingImpl's submitButton becomes actionButton. Their base classes probably need matching field renames, and each of those bindings needs its own setVariable for its own ids. The generated mapper or registry that constructs these bindings through the component type should also be checked.

For edge cases, the initial mDirtyFlags of all ones never reaches executeBindings, because the constructor's invalidateAll resets the flags to 0x2L, and either bit in 0x3L triggers the bind. A null detail model should still give View.GONE, per the flag mapping comment, and the null-model path for the two text values should stay as it is. A wrong-typed object passed to setVariable with id 6 will throw a ClassCastException. That matches the usual behaviour for bindings, so I am not guarding it.

A test should inflate the layout, call setVariable(6, stopInfo) and check that it returns true. After executePendingBindings, the three stop-name views should show the stop name and the three time views should show the formatted time. That pins down the field mapping. Calling setVariable with another id should return false. A null model should leave the root layout GONE, and hasPendingBindings should be true right after invalidateAll.